The password screen is driven by a bare integer "mode": 0 to create a password, 1 to change it, 2 to check it. The only record of what each number means is a trailing comment on the field. Callers such as the settings screen pass literals like 1 with no hint of intent. The data-entry and data-list screens have the same problem with "selected_mode" 0–3 for contacts, allergies, diseases and medicines. I want these modes referred to by meaningful shared names, so that callers and the activities agree on the values and the code reads without decoding magic numbers. Behaviour must stay the same.

Right now PasswordActivity keeps mMode as an int that defaults to 0. The comment on the field maps 0, 1 and 2 to create, change and check. On recreation the saved state overrides it with getInt("mode", 0). onCreate hides the old-password row for modes 0 and 2, and the OK listener branches on mMode == 0, 1 and 2. The comment near editPass also talks about "modes 0 and 1". Anyone reading SettingsActivity's putExtra("mode", 1) has to open this file to learn that 1 means "change".

The shared IDS class already holds request codes such as REQUEST_DOSE_TEXT, so that is the natural home for named constants. I use PASS_MODE_NEW, PASS_MODE_CHANGE and PASS_MODE_PUT for the password flow, and MODE_CONTACTS, MODE_ALLERGIES, MODE_DISEASES and MODE_MEDICINES for the data screens. I prefer int constants to an enum because the values travel through Intent extras and the saved-instance Bundle as ints. An enum would need conversion at every boundary, and KData.moveItemDataset receives mWorkmode directly. The constants must keep the exact numeric values 0–3 and 0–2. The switch in DatafieldFillActivity uses them as case labels, so they have to be compile-time static finals. The defaults in getInt calls also become the named constants. The numeric-mode comments get reworded, including the fall-through note for medicines and the "any mode outside 0 to 3" note in the drop handler.

The other callers need the same treatment. That means SettingsActivity, every putExtra("selected_mode", …) in ICECardActivity, and the comparisons in DatafieldFillActivity and DatafieldModifyActivity. Whoever launches PasswordActivity in check mode still needs a look. A test should pin down that each constant equals its former literal, and that launching with no extra still gives create mode. Each mode should still show the same fields and run the same OK branch.